In the achievement2 package, SingleAchievementLoader and the related merger classes import app.result.Response2 under the alias Response. Every cast and constructor call therefore reads as Response even though the type is Response2. That is confusing next to any other Response type in the project and makes searching for Response2 usages unreliable. I want these files to refer to Response2 by its real name throughout, with no change in behaviour.

Right now SingleAchievementLoader imports app.result.Response2 with the alias Response. It then casts its five Any? inputs to Response<...> with the entity types: awarded, common and definition entities, a theme map, and a HashMap of TrophyCaseTab. On success it wraps the built Achievement with Response(achievement). On failure it builds Response<Achievement>(success = false, errorInformation = ...) from the first non-null error. All of these already resolve to Response2, so the alias only hides the real type. A reader can mistake it for some other Response class, and a text search for Response2 misses these sites.

The fix is to drop the alias, import Response2 directly, and spell Response2 at every cast and construction. I could keep the alias and add a comment, but that still leaves the misleading name and doesn't fix searchability. Renaming Response2 itself is a larger change outside this package. The same alias sits in ThemedAchievementMerger, AwardedAchievementMerger and LocationAchievementMerger2, so I'll apply the identical substitution there to keep the package consistent. I need to catch every Response reference in each file, including the success and failure branches and LocationAchievementMerger2's empty-list branch. Any reference I miss would fail to compile once the alias is gone, so the compiler will flag it.

Behaviour should be unchanged. The casts stay unchecked exactly as before, and the generic arguments and error-precedence chains are untouched. A test only needs to confirm that the loader still returns a successful Response2 holding the Achievement when all inputs succeed. It should also confirm that it returns success = false with the expected errorInformation when one input fails.